The store board screen builds its bar chart through calls whose names are unclear: single-letter classes and methods such as `b_2`, `c_2`, `h`, `i`, `e_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which axis gets a minimum, which element is hidden, or what the animation does. The chart setup should use the charting library's ordinary public API names. The chart must look and behave exactly as it does now. This matters because the code has to be maintainable and has to keep compiling alongside the rest of the app, which is moving to the same readable names.

Right now the activity configures a `BarChart` with a white background, no grid background, no bar shadow, dragging and highlight-per-drag on, and fixed extra bottom and left offsets. All of that already uses readable setters. The animation, description, axis and legend settings go through opaque types and methods. There are two animation calls of 1000 with `b_2.a`. There is a description object of type `c_2` with `a(false)`. The x axis is of type `h` and gets `a(h.a_2.BOTTOM)`, `c(1.0f)`, `a(10f)`, a colour, `b(true)`, `c(false)`, and an `e_2` formatter that overrides `a(float)` to call `presenter.getXAxisLabel`. The two y axes are of type `i`. Finally the legend gets `a(false)`. The problem is not behaviour; it is that none of this says what it does.

I'm translating each call to the library's real name by matching its argument shape and where it sits. The two animation calls are the Y and X animations with linear easing. The description is disabled. On the x axis, `h.a_2.BOTTOM` is the bottom position, `c(1.0f)` is granularity, the 10f is text size, the colour is text colour, `b(true)` draws the axis line and `c(false)` turns grid lines off. On the left axis, `b(0f)` is the axis minimum and the three-float call enables dashed grid lines. The right axis is disabled, and so is the legend. The formatter becomes a `ValueFormatter` overriding `getFormattedValue(float)`. That matches what the view model uses for its bar value labels, so both places agree on one formatter type.

I could wrap the chart setup in a helper or move it into the view model, which already builds the data set. But that would mix a naming cleanup with a structural change. I'll keep the method body in place, line for line, so a reviewer can check each mapping against the old call.

The risky spots are the overloaded one-letter methods. For example, `a(10f)` and `a(int)` on the same axis mean text size and text colour. `b(...)` means the axis minimum on `i` but the axis-line flag when it takes a boolean. Mixing those up would compile and quietly change the chart. The same goes for `c(...)`, which takes a float on the x axis for granularity and a boolean for grid lines. I also need the imports to match the library version the app links against, since `ValueFormatter` with `getFormattedValue(float)` exists only in newer releases. The view model's `OnChartValueSelectedListener` and `Highlight` imports need to line up too, because the activity passes `presenter` as the chart's selection listener.

A test, or at least a quick screen check, should confirm the following. The x axis sits at the bottom with one label per whole step, taken from `presenter.getXAxisLabel`. The left axis starts at 0 with dashed grid lines and no axis line. The right axis, legend and description are all hidden. Tapping a bar still reaches the presenter's selection handler. Both animations should still run for 1000 ms.